The chart data view has two behaviours that no test protects. First, when point labels are set to appear on the last points, each label should show that point's value. Second, the settings editor works on a copy of a named settings set that is not bound to any open view. Series colors changed on that copy should read back exactly as they were set. Both could break without anyone noticing. I want regression tests in the data view test class that pin down both behaviours.

The test class already opens a view, polls it and checks how locks and frames are cleaned up, using helpers such as openView, poll and chartView. Nothing reaches into the chart's own settings. To do that I first have to find the ChartDataViewSettings among the view's ControllerSettings. I'll add a small private helper that walks getControllerSettings and returns the first chart instance. I'll use fully qualified names for the chart and AWT classes so I don't have to touch the imports.

For the label test, I set the point label mode to 2, which I'm taking to mean labels on the last points, and then poll twice. I then read getChartLabels from the underlying JCChart. The last two labels should be the cpu and mem series, and their text should be "12.0" and "52.0". Those numbers depend on what the test's data source returns after two polls, so I still need to check them against the fixture. The order of the labels also has to match the order of the series.

The color test copies the situation in the settings editor. It takes getClonedSettings of the default settings name, so no view and no frame are involved. It calls getSeriesColors once first, because the customizer reads the colors before anyone edits them. Then it sets a single blue color and checks that index 0 reads back blue. This should catch any getter that caches stale colors, or any code that only works when a view is attached. If the copy holds no chart settings at all, the test fails outright instead of passing without checking anything.